The account fragment reads the selected work unit's name by reaching straight into a public field on NewUnitSelectBean. That field is being made private behind an accessor, so this fragment no longer compiles and has to go through the bean's getter instead. Behaviour must not change in the three places that use the unit name: showing the unit picked in the workspace screen, saving a 包工 (contract work) record with its unit, and showing the first unit from a freshly loaded list. Other callers of the bean are moving to the getter at the same time.

Right now this fragment touches company.itemName directly in three spots. The first is the activity-result callback that takes the workspace_data_bean extra and writes the name into tv_company. The second is the save path for accounts_type 8 (包工), which passes the name into AccountUtil.getJgjWorkDayRecordQuantities. The third is the reset path, which takes unitSelectBeans.get(0) and writes it into includeQuantityOfWork.tvCompany. NewUnitSelectBean is getting a proper accessor, and the field probably stops being public, so each of these reads has to use getItemName().

I'm only swapping the reads for getItemName() and leaving the surrounding logic alone. I'm not adding a null-safe helper or a fallback for an empty name, because the getter should return the same value the field held and that keeps behaviour identical. The comment above the 包工 save mentions the field by name, so I'll update it to name the getter. It still warns that a unit must be loaded or chosen before saving, because company can still be null there if neither the result callback nor the reset path has assigned it. That risk exists today and this change doesn't address it.

I'm assuming getItemName() is a plain return with no transformation, and I need to confirm that in the bean. I also need to grep the project for any other direct itemName reads, including other fragments and adapters. A test should check three things: picking a unit still shows its name in tv_company, saving 包工 passes the same unit string to the quantities record, and resetting with a non-empty list shows the first item's name.